The detail screen never loads anything. It reads the title's id and type from the route and shows a loading state, but no meta is ever fetched, so the screen has no seasons, artwork, IMDb data or error to show. Retry only resets the state to loading. The screen should load the title's meta when it opens, using cached data where it is available. It should show the seasons in order and select a sensible default season. It should show an error when loading fails. Retry should fetch fresh data from the addons and not reuse the cache.

Right now DetailViewModel takes only a SavedStateHandle. It pulls metaId and type out of it and keeps a uiState holding fields like isLoading, error, meta, seasons, imdbId, imdbRating, logoUrl, backdropImageUrl and posterUrl. Nothing ever fills those fields. retry() just sets isLoading to true and clears error, and then nothing else happens, so the screen stays in a loading state with no way out. The view model is not connected to any data source, and that is the whole problem.

The catalog layer already has a MetaRepository that emits CatalogEvent<Meta> values: CatalogIdle, CatalogLoaded and CatalogError. It has a cachedFlow and a fetchFlow. I'll inject the repository through the Hilt constructor. In init I'll collect cachedFlow(type, metaId), because opening a title should be quick and may use what is already known. Retry is meant to ask the addons again, so it will collect fetchFlow instead. Both paths go through one private loader that maps Idle to loading, Loaded to the meta and Error to isLoading = false plus the message. I don't want two collectors writing to uiState at once. If a cached collection is still running when the user hits retry, the stale result could land after the fresh one. So the loader keeps the running Job, cancels it and then launches the new one in viewModelScope. I'll keep retry's explicit state reset too. It gives immediate feedback even before the fetch flow emits its first Idle.

When the meta arrives I work out the seasons from meta.videos: the non-null season numbers, made distinct and sorted. Then I copy the meta and its image and IMDb fields into state. For the default season I want the first regular season, not 0, since 0 usually means specials. So I pick the first season greater than zero. If there is none, as with a specials-only title, I fall back to the first season. I route the choice through the existing selectSeason so the episode list updates the same way it does when the user picks a season. A movie with no seasoned videos gets an empty list and no selection, which is what I want. Empty metaId or type strings still go to the repository as they are. I'd like to check how it handles them, but I won't add a guard here.

The constructor change matters for anything that builds this view model by hand, such as tests or previews. Those call sites need a look, and the Hilt graph has to provide a MetaRepository.

Tests should fake the repository. One should confirm that init collects the cached flow and that Loaded fills meta, seasons and the image and IMDb fields with isLoading false. Another should check that the seasons come out sorted and unique, that 0 is skipped for the default when a season above 0 exists, and that a specials-only title selects 0. Error should give isLoading false and the message. Retry should call fetchFlow, and a late emission from the cancelled cached flow must not overwrite the fresh state.